The startup task that wires the HTTP router's framework filters gives the CORS handler and the authentication failure handler raw numeric priorities (300 and Integer.MIN_VALUE + 1). These numbers mean nothing to a reader and can quietly drift from the values the security handlers actually use elsewhere. Both filters should take their priorities from one shared, named definition, with exactly the same ordering behaviour as today.

Right now the finalize-router startup task builds its frameworkFilters list from SimpleFilter instances. The CORS filter, filter2, gets a hard-coded priority of 300. The failure handler, filter3, gets -2147483647, and only a comment explains that this is Integer.MIN_VALUE + 1. If the security module ever changes where CORS or the auth failure handler sits in the chain, this task would keep the old numbers and the ordering would silently break. I want one source of truth: the named values in SecurityHandlerPriorities, with CORS and AUTH_FAILURE_HANDLER referenced here. That is better than just documenting the literals, because the compiler then ties the two places together. Whatever produces this startup task probably has to emit the constant reference, not the literal, so that generator code likely needs a matching change.

Edge cases come from keeping the values the same. CORS must still resolve to 300, and AUTH_FAILURE_HANDLER must still be Integer.MIN_VALUE + 1. It stays the one failure handler in the list and keeps its extreme low priority. I'll update the comment to name the constant instead of the number. A test should pin those two constant values and check that the built filter list still orders CORS and the failure handler as before relative to the other framework filters.